When a catalogue template is tapped and it cannot be fetched, the progress dialog stays on screen for good. This happens when there is no network, when the server replies with another status, or when the reply holds no template. The user cannot cancel the dialog, so the catalogue is stuck. The dialog should close and an error message should appear, and the editor should not open.

Right now downloadTemplate posts the id and dismisses the progress dialog only on the 200 path, after queuing the asset downloads and starting the editor. Several paths never dismiss it. onFailure only cancels the call. A non-200 status falls past the if without doing anything. A JSONException or Error is just printed. The dialog cannot be cancelled by the user, so each of these paths leaves the screen frozen. My fix is a single Runnable that dismisses the dialog and shows a toast with R.string.error_des. I run it on the UI thread from the else branch of the status check, from the catch block and from onFailure. Having one shared Runnable keeps the three failure paths identical, and it keeps the message in line with the error string the app already uses. I leave the finally block that closes the body as it is. The javadoc on openTemplate currently says the dialog is dismissed only on the 200 path, so it needs rewording.

The test should cover two of these paths. For a lost network, I point http.proxyPort at a port where nothing answers, tap a thumbnail, wait for the dialog to close, restore the property, and check that the latest toast is the error text. For a reply with no Data, I request an id the server probably lacks, such as 99, through openTemplateById. Then I expect two toasts in total and no started activity.